The profile screen lets a user pick a profile picture but offers no gallery of extra pictures. Users want to add gallery pictures while filling in their profile, and other users should see both pictures on that profile. The tests also need to cover this, including logging out and back in as a second phone.

TwoPhonesTest currently holds its own nav(users) and logout(users) helpers. nav takes the parent of the message badge, meaning the nav bar. logout clicks child 5 of that bar to open seting1, queues a NEGATIVE answer for the confirmation Msgbox, performs a click on row 9 of the settings list, and asserts we are back in main. The new Person1Test needs the same steps: it logs out after saving the profile, then logs in as 09120000002 and opens biopro to check that the red profile picture and the blue gallery picture show up for another user.

Rather than copying the helpers, I am moving logout and nav up into AppTest as protected members, with picture() beside them. In TwoPhonesTest I then delete the local copies and the imports only they used: View, ViewGroup, ListView, Msgbox and DialogResponse. JUnit's static Assert import and the Test import stay. The tests in TwoPhonesTest call logout just as before and should now pick up the inherited version. They should still pass unchanged.